The factory that builds the DataImporter declares its second dependency as an unclear type `u` from the package `i.d.a`. Nothing readable says what that is. The importer itself takes a Moshi instance, so the factory's declared types do not match. Code that wires the importer by hand, such as new Robolectric tests and the component's initialisation, cannot pass a plain Moshi through this factory. The factory should accept and forward a Moshi, both through its provider-based constructor and `create` and through `newInstance`. Its documentation should name the real type, so tests and the component compile against it.

Right now ServiceFactory imports `u` from `i.d.a` and uses it in four places: the field type of `httpClientProvider`, the constructor, `create`, and `newInstance`. `newInstance` hands that value straight to `new DataImporter(context, httpClient, appDb, ...)` as the second argument. The class Javadoc also describes the inputs as "a Context, a u, the AppDb, six DAOs and AppPrefs". The name tells a reader nothing, and it does not line up with how the importer is built elsewhere. The new DataImporter test calls the constructor directly with `Moshi.Builder().build()` in that second slot. The sync test also imports `com.squareup.moshi.Moshi` and ServiceFactory, and wires objects the way AppComponent2.initialize does.

The fix is a type substitution. I import `com.squareup.moshi.Moshi` in place of `i.d.a.u` and use `Provider<Moshi>` and `Moshi` wherever `u` appears. I also correct the Javadoc. I keep the parameter and field names as they are, including `httpClientProvider` and the DAO names. The constructor comment warns that argument positions differ from RepositoryFactory, and renaming now would make that comparison harder to follow. The argument order into DataImporter stays exactly the same, so runtime behaviour does not change. Only the declared types do. I considered leaving `u` and adapting at call sites, but that would just move the unreadable type into the tests and the component.

Other code has to agree with this. AppComponent2 is moving from `m.a.a<...>` fields to `javax.inject.Provider<...>`, and it now imports Moshi. Whatever provider it passes as the second argument to `ServiceFactory.create` must be a `Provider<Moshi>`, probably the one coming from NetworkModule. Other callers of `create` or `newInstance`, if any, still need a look. The `Provider` in this file is already `javax.inject.Provider`, so that part stays.

For tests, the important thing is that a real Moshi built from `Moshi.Builder()` or NetworkModule goes through `ServiceFactory.create(...).get()` and `newInstance`, and yields a DataImporter. Each `get()` should give a fresh instance, as the Javadoc promises. The importer built that way should then complete `importDefaultBundle()` against an in-memory Room AppDb, which the DataImporter test already exercises.